A member who belongs to no group yet never sees incoming group invitations in the group list, because the list only appears once at least one group is stored. New users therefore cannot accept their first group. Invitations should be listed even when the user has no groups.

In `Dbase.GetListGroup` the stored groups are parsed, and if there are none the method returns null right away. It never reaches the step that merges in incoming invitations from `ConfigStorage`. The invitation test in `GroupJobsTest` works around this: before inviting Mira, it creates a "Rumah" group containing her so her list is never empty. I'll make the early return happen only when there are no stored groups and `GetPendingWfromtoToDisplayGroup()` is also null. After the merge, I'll return null if the list is still empty, so callers that check for null still see "nothing" when the pending data adds no entries.

Because the list can now hold only pending incoming entries, the `inMyGroups` helper would pass too easily. It skips pending entries, so a list made only of invitations would count as "all mine". It needs to also require `GetGroupCount()` to be non-zero. With that in place I can drop the "Rumah" group, so the test probably covers a true first-time user. Other callers that treat a non-null list as proof of membership probably need a look too.